On the stored-package screen and the "please me" screen, tapping the reconnect button after a failed load leaves the list broken. Afterwards a row's take-out button, or a tapped phrase, no longer responds as it did before the reload. Reconnect should reload the data and leave every row working exactly as before. The tests should cover this.

At present the reconnect click handler in AccessPackageActivity and PleaseMeActivity calls initData(). Its own comment says each call builds a new list, adapter and presenters and then starts a reload. The listeners that make the take-out button and the phrase rows work probably sit on the first adapter and are not wired again, so after a reconnect the rows stop responding. I am switching both handlers to call loadData(), so the adapter and its listeners are built once and a reconnect only fetches again. The other way, rewiring everything inside initData on each call, would keep creating extra presenters for no benefit.

Loading again into the same adapter has a risk. Any code that appends rows will now add them twice. OrderPayPartyActivity appends sale dates to mItemOrder, so that list needs to be cleared before it is refilled. Its test should check that the count is still 4 after a reconnect. In this test class I click tv_reconnect and wait. On the package screen I check that the row's take-out still opens a dialog. On the seat screen I clear the text box, tap the first ll_please_list row, and check that the phrase fills the box again.